The server's success code "0" is written out as a bare string literal at every call site that checks a response: the generic API request class, the login helpers, invite, activation and others. It should be defined once in shared configuration, so every success check refers to one agreed value and cannot quietly drift apart.

Right now R2ApiRequest treats a null result, or a result with no original server string, as a network error ("-404"). It calls onSuccess only when "0".equals(rst.getCode()), and otherwise passes the server's code and message to onError. The same "0" literal turns up in R2LoginWithGuestId, InviteApi, DeviceActivationHelper, RTApiRequest, R2LoginHelper and the third-party-bind helpers. Scattered magic strings like this are easy to mistype and hard to search for.

The config class R2Constants already holds ACTIVATION_FLAG, so it is the natural place for a named success code. I'll add RESPONSE_OK there and import it wherever it is missing. The value must stay the string "0". R2SDKAPI.RESPONSE_OK is a different thing: the numeric result handed to callers, 200 in the login helper. I won't merge the two. I'll keep the constant-first equals form so a null code still goes to the error branch instead of throwing. R2LoginWithGuestId calls data.getCode().equals(...), which needs a non-null code, and I'll leave that order alone in this pass. A test should show that "0" still triggers onSuccess and that "", null and "1002" still go to onError.